The test support has two surface holders that do nearly the same thing. Both draw a canvas into a bitmap and hand each posted frame to a listener, so a test can read back what an engine drew. One is used for the wallpaper service. The other sits next to the preview SurfaceView shadow, and it also keeps callbacks and reports when the surface is created, resized or destroyed. Keeping both means any fix has to be made twice, and tests must cast to whichever one applies. I want one surface holder that covers both uses, with the tests reading the preview through it.

Today the preview shadow, ShadowPreviewSurfaceView, lazily builds a SurfaceViewHolder around a display-sized ARGB_8888 bitmap and draws that bitmap into the view's rect. SurfaceViewHolder is defined in this same file. It holds a replaceable bitmap and an onFrame listener. It keeps a list of callbacks and a created flag. Its size(width, height) method reallocates the bitmap and fires surfaceCreated once and then surfaceChanged. Its destroy method fires surfaceDestroyed. Its Surface always reports itself valid, because WallpaperPreviewView resumes its engine only on a valid surface and asks before layout. The service package has BitmapSurfaceHolder, which does the bitmap drawing and frame posting but has a fixed bitmap, and its addCallback and removeCallback do nothing.

The two classes overlap almost line for line. The only real difference is the callback and size lifecycle. That is the duplication I want gone. A tweak to the always-valid surface or the canvas locking would otherwise have to be made in both places.

I could keep SurfaceViewHolder and have it extend or wrap BitmapSurfaceHolder. But the lifecycle costs nothing for the wallpaper use. No callbacks are registered there, so size and destroy simply don't get called. So I'll fold the lifecycle into BitmapSurfaceHolder. Its bitmap becomes a var, it gains the callback list and created flag, size and destroy come in, and addCallback and removeCallback actually store and remove callbacks. The always-valid surface comment moves with it. Then I delete SurfaceViewHolder and its PixelFormat and Surface imports from this file, import BitmapSurfaceHolder, and construct it in the lazy surface.

There are edge cases to keep. size ignores non-positive dimensions. It does nothing when the surface is already created at the same size. It fires surfaceCreated only on the first valid size. Callbacks are iterated over a copy, so a callback may remove itself during dispatch. destroy fires only if the surface was created, and then resets the flag so a later size creates it again. Because bitmap is now a var, readers must fetch the holder's bitmap after layout rather than keep an early reference. The shadow's draw already reads surface.bitmap on every call, so that is fine.

Other code has to follow. The Start harness and MagicPortraitActivityTest cast previewView.holder to SurfaceViewHolder and must cast to BitmapSurfaceHolder instead, with the import switched from the start package to the service package. Whatever in the shadow calls size and destroy keeps working, since the names are unchanged. Any other reference to SurfaceViewHolder in the project probably needs a look.

For tests, the existing activity test should still find the photo colour in the preview bitmap through the new cast, and the Start run should still count frames through onFrame. A small unit test on BitmapSurfaceHolder would be worth adding. It should check that created fires once and changed fires on each new size, that a same size is a no-op, that destroy followed by size recreates the surface, and that a holder with no callbacks behaves as before for the wallpaper engine.